When a cloud sign-in succeeds, the session result's text form prints every byte of the vault's encryption key. Anything that logs or displays the result (debug output, crash reports, test failure messages) then carries the key material. The result's text should still show who signed in and with which role, but never the key's bytes.

Right now the toString of SessionSuccess builds its text from uid, role and Arrays.toString(encKey), so the full key ends up in any log line or assertion message that prints the object. Nothing else about the class needs to change. Printing the key's length keeps a useful hint that a key exists and is the expected size, without exposing its content. I could drop the key field from the text entirely or mask it with a fixed placeholder. The length is cheap to show and still helps when debugging a bad derivation.

For the test, the existing duress-password case in CloudAccountRulesTest already signs in and casts to SessionSuccess. I'll keep that object in a variable, check that the role is still CLEAN, and assert with assertFalse that its toString does not contain encKey.contentToString(). That ties the check to the actual key bytes rather than to a hard-coded format string. I'll also update the class comment to say what the test now covers.